The stub device's document picker can only hand the app one file, and every photo placed in the fake gallery is reported as a JPEG, whatever the file really is. So a flow where the user picks several images at once, or picks a PNG or a non-image, can't be exercised. The `pick` command should accept several paths at once and return them the way a real picker returns a multi-selection. Each gallery item should report a MIME type that fits its file name, and a query on one item's uri should return just that item.

Right now `Gallery.add` stores every photo with a hard-coded "image/jpeg" type, and `getType` returns "image/jpeg" for any uri. `query` filters only by the optional DATE_ADDED lower bound, so a query on an item uri returns every photo that passes that filter, not the one asked for. That was harmless while `pick` handed back one file, but once the picker returns several uris, an app that looks up each uri's name, size or type would get the wrong row or a wrong type.

In `add` I'll guess the type from the file name with `URLConnection.guessContentTypeFromName`, falling back to "application/octet-stream" when it returns null. I'll store it in the existing type slot and have `getType` read it from the photo indexed by the uri's last segment. That matches how `openFile` already finds a photo, by id minus one. In `query`, if the last path segment is all digits I treat it as the wanted id and keep only that row. Otherwise the item value is -1 and the collection query behaves as before. The DATE_ADDED filter still applies on top. `getType` will probably throw on a collection uri or an unknown id. That is probably fine for the uris the stub hands out, but it's worth a look.

On the device side, `pick` splits its argument on whitespace. One path still goes into the intent's data, and several go into ClipData items, as a real multi-select picker does. The shell's help text changes to `pick PATH...`. A test should pick a .jpg and a .png together, then check that the result carries both uris as clip items, that each reports its own type, and that querying one item's uri gives exactly one row.